The replay row view holder in the user files list no longer compiles. The Colors import points at a package that has moved, and the edit-action check compares against a nested Manage.MANAGE value that no longer exists. The row should build again and still hide the edit action in manage mode.

Today this view holder imports Colors from garteto.colors. It decides whether to show the edit action by requiring the selector to be hidden, isManageEnabled to be true, and the mode to differ from UserFilesArguments.Mode.Manage.MANAGE. The adapter's Params now carries a mode typed as UserFilesArguments.Mode, defaulting to Mode.Default, alongside isManageEnabled. So the mode comparison probably has to be against Mode.Manage itself, since the nested MANAGE value seems to be gone. The Colors type is now imported from garteto.theme. I'm only repointing references. I won't rename or wrap anything, because the rest of the showEdit condition stays exactly the same.

The adapter now registers ReplayItemDelegate ahead of FileItemDelegate, passes mode through from Config and sets isManageEnabled from Config's showMoreActions, so these rows are actually reached. I still need to check the other call sites for the old colors package and for Mode.Manage.MANAGE. A test should pin down that the edit action is hidden in Manage mode, hidden while the selector is visible, and shown for Default mode when manage is enabled.